The booking request's constructor parameters and fields have names that do not match what actually goes into the PPD and DPD segments. The fifth PPD field is labelled `pickupTime`, but the pickup's time travels in the third slot. The `emailTo` argument is not an email at all. Anyone building a booking from these names can easily put values in the wrong slots. I want each field named for the pickup or drop attribute it carries, so callers can read the signature correctly. The request sent to the server must stay exactly the same.

Today `BusBookingAsync` takes fourteen positional arguments. Apart from the context, the listener and `seatList`, they are all Strings. The constructor copies most of them into static fields. The request builder then joins five of them into PPD as `pickupInfo|boardingPointId|boardingPoint|pickupPointName|pickupTime` and three into DPD as `droppingPointId|droppingPoint|droppingPointName`. The ninth argument, `emailTo`, is accepted and never stored. The names clash with the slots they fill. The first PPD slot is the pickup id, but it is called `pickupInfo`. What is named `boardingPointId` and `boardingPoint` sits where the pickup name and time go. The last pickup argument, `pickupTime`, actually ends up as the fifth slot. On the drop side, the third slot is a time, yet it is called `droppingPointName`.

The cause is only naming. The order of values on the wire follows argument position, not names. So I can fix this by renaming in place, without touching the order. By position, PPD is arg1|arg2|arg3|arg12|arg11 and DPD is arg4|arg5|arg6. I rename the arguments to `pickupId`, `pickupName`, `pickupTime`, `dropId`, `dropName`, `dropTime`, and name the last two `pickupAddress` and `pickupLandmark`. PPD is then written as `pickupId|pickupName|pickupTime|pickupLandmark|pickupAddress`, which is still arg1|arg2|arg3|arg12|arg11. DPD is still arg4|arg5|arg6. The request bytes do not change.

One option is to reorder the parameters so the signature reads in wire order, with landmark before address at the end. I'm not doing that. Every argument is a String, so the compiler would not flag a caller still passing the old order, and the values would quietly land in the wrong slots. A rename that keeps positions is a safe change that callers don't need to follow. I also rename `emailTo` to `passengerIds`, since that seems to be what is passed there. It remains unused, as before.

The static fields stay static, with the existing comment about instances overwriting each other. That is a separate matter from naming, and I'm not changing it here. Each value still goes through `escapeXml`. The SNO handling, the trimming of `mobileNo` and `emailId`, and the hold and booking fields are all left alone.

Nothing else should need to change for compilation. The field names are public static, though, so I need to check whether any other code reads `BusBookingAsync.pickupInfo`, `boardingPoint`, `droppingPointName` or the other old names. Any such reference would break, and would need the new name that keeps its meaning. I also want to look at the call sites to confirm they really pass id, name and time in positions one to three and four to six. If any caller's positions don't fit the new names, the new names would mislead it too.

A test should build the request from twelve distinct marker strings. It should then assert the exact PPD and DPD contents: arg1|arg2|arg3|arg12|arg11 and arg4|arg5|arg6. That pins down that the rename kept the wire format unchanged. It should also assert that a value holding `&` or `<` comes out escaped in every slot, and that the `passengerIds` argument appears nowhere in the request.